The eclipse kits search the wrong way. The codes whose labels say "before" find the next eclipse, and their counterparts find the previous one. Each eclipse kit should search in the direction its name promises, so users get the eclipse they asked for.

In calcEclipse, back is set when num_kit_tc is even, and the Javadoc agrees: even codes search backward. The menu names probably mark the odd codes with " до " as the backward ones. The kit test in another file checks that a name containing " до " yields a date before the start card, so the parity is simply inverted. I am flipping the condition to odd, which means backward, and rewording the comment. I am not renumbering the menu entries. The code ranges stay the same: 61–64 start from card 0 and 65–68 from card 8, with solar on 61, 62, 65 and 66.

These tests picked kits by their old behaviour. To keep their meaning, the forward lunar search from card 0 moves from 63 to 64. The partial solar eclipse of 1902-04-08, found forward from 2415840.0, moves from 61 to 62. The expected values stay the same: tret[0] from swe_lun_eclipse_when, and 2415848.087. The broader kit test should also tighten its window to the nearest eclipse and check that the displayed name and date agree.